The payment tests reach the payment screens by a shortcut of their own. They call the app's allocation endpoint directly, set the reservation globals by hand and open screens by intent. They never go through the hotel booking screens the way a user does, so they can pass while the real path to payment is broken. The payment tests should instead reach each payment screen from a real booking summary, driven through the same hotel steps the booking tests use, coupon entry included.

Today HotelBookingTest has a private static coupon helper. It types a code into the summary's EditTextApply field and clicks ButtonApply. Two tests use it: the one that refuses "NOSUCH" and then redeems "SAVE10", and the one where "FREESTAY" pays the whole stay. Meanwhile PaymentFlow builds its bookings by hand: an allocation call with hard-coded auth, a BookingNum set on Global_HistoryConfix, and screens opened directly. I am moving PaymentFlow onto HotelSteps.booked so that payment tests start from a real Hotel_ConfirmBookingRoom2 summary. Some of them, such as the coupon-paid booking-status test, reach Hotel_PaymentView_CouponPay from that summary, and the coupon step will probably be needed there as well.

That means coupon entry must be reachable from outside HotelBookingTest. Copying the two lines into PaymentFlow would give two definitions to keep in step. So I am moving the helper, unchanged, into HotelSteps next to booked, where the other summary-level steps already live. HotelBookingTest then calls HotelSteps.coupon. Its behaviour stays the same: set the text, then performClick on the apply button. The tests still wait on the same dialog text and detail strings.

After the move, the Activity and EditText imports in HotelBookingTest may become unused. I need to check whether anything else in the file still uses them before dropping them. No new assertions are needed here. The existing checks for "not valid", "- 6.20 USD", "55.80 USD" and the pass view becoming visible for FREESTAY already pin down that the shared helper still applies coupons correctly.